The share screen talks to the QQ and WeChat SDKs through classes and members with short, unclear names such as `m`, `e`, `n`, `j`, `a_2`, `a()` and `c_3`. Nobody can tell from reading it what an `a(...)` call actually does, so it is hard to review or change the QQ and WeChat sharing code. I want the screen to use the SDKs' normal named classes and calls, such as `QQAuth`, `QQShare`, `Tencent`, `IWXAPI`, `WXAPIFactory` and `SendMessageToWX.Req`. Sharing must behave exactly as it does now, and the screen must stay consistent with the other share code being moved over the same way.

Right now `shareToQq` reports the share, builds `tencentLogin` with `m.a("", getApplicationContext())`, and wraps `tencentLogin.a()` in a `com.tencent.connect.c.a_2`. It then starts a `ShareRunnable` thread. `shareToWeixin` gets an `e` from `n.a(SharePage.this, "", true)` and calls `api.a("")`. It builds a web page message and fills a `j` through the fields `a`, `b` and `c_3`, then passes it to `api.a(req)`. `showUpgradeDialog` does `n.a(appContext, null).a("")`. The `tencentInstance` field is typed as `com.tencent.tauth.c`. None of these names say what they are, and that is the whole problem.

The fix is to use the SDK's named API throughout, matching how the other share-related classes are moving. The QQ side becomes `QQAuth.createInstance(...)` and `getQQToken()`, with a `com.tencent.connect.share.QQShare` built from that token. The `tencentInstance` field becomes `com.tencent.tauth.Tencent`. The WeChat side becomes `IWXAPI` obtained from `WXAPIFactory.createWXAPI(...)`, followed by `registerApp("")`. The request is a `SendMessageToWX.Req` whose `transaction`, `message` and `scene` are set before `sendReq(req)`. I could leave the short names and add comments, but comments drift. The field and import types also have to agree with the sibling files, so a real rename is the only option that keeps things compiling.

The tricky part is that one short name stands for several different calls. `api.a("")` and `api.a(req)` are both `a`, but the first is app registration and the second is sending the request. I have to map each by its argument type, not by its name. The same applies to `m.a(...)`, a static factory, versus `tencentLogin.a()`, a token getter. `n.a` takes three arguments in one place and two in another, so I keep both the `createWXAPI` overloads as they are. I must not change any values along the way. That means the empty app id strings, the `true` flag, the `friendShare ? 1 : 0` scene choice, the `appendTimestamp("webpage")` transaction and the `reportShare` calls all stay exactly as they are. This is a naming cleanup, not a behaviour change.

`ShareRunnable` reaches into this page through `page.qqShare`, `page.tencentInstance`, `page.reqType`, `page.qqShareFlag` and `page.wxScene`. It is also switching to `shareToQQ`, `Tencent.createInstance` and `shareToQzone`. The field types here must therefore be exactly `com.tencent.connect.share.QQShare` and `com.tencent.tauth.Tencent`, and those fields must keep their current package-level visibility. The imports need the same cleanup. The rest of the project probably still needs a pass for any remaining short-name references to these SDK classes.

The first check is that the whole project compiles against the SDK with only named types. After that, a test should confirm a few things. WeChat sharing builds a `SendMessageToWX.Req` with the timestamped transaction, the web page message, and scene 1 for a friend share or 0 otherwise, and passes it to `sendReq`. `registerApp` is called before sending. QQ sharing constructs `QQShare` from the `QQAuth` token before the runnable starts. Both flows should still reach `reportShare`.